The score board code no longer builds. The per-month task detail mapper passes constructor arguments and uses a nested response type whose names no longer match the current per-month model and API response classes. The mapper needs to line up with those classes again, so the monthly score board screen gets its data.

Today TaskDetailMapper builds a ScoreBoardPerMonth with named arguments score and taskDetails. The model now declares month, totalScore, totalPickup and data, so those two names don't resolve. TaskDetailItemMapper is typed on ScoreBoardPerMonthResponse.ScoreBoardPerMonthData, and the response's nested item class is probably named Data now. The target ScoreBoardPerMonth.DateScore is what the model's data list holds, once its nested class is renamed from Data. The sibling mappers have the same drift: ScheduleMapper, ItemDetailMapper and ItemStatusMapper use old argument names, and ItemStatusMapper and ItemGroupMapper2 override map where mapItem is expected. I'll fix all of them together, or the module still won't compile.

I'm renaming at the call sites, not adding aliases or secondary constructors to the models. The models are Parcelable, and a second set of names would just invite more drift. Behaviour should stay the same. Per-date items keep response order and nothing is sorted. An empty data list should map to an empty list. A test should map a response with a few dates and assert that month, totalScore, totalPickup and each date/score pair come through in their original order.